The rule for when a product price displays as "暂无定价" is copied into three screens: product information, the style popup and the style view holder. Each copy has its own try/catch, and the comments differ. These three screens should share one definition of "unpriced" so they cannot drift apart.

Right now updatePrice in PDInformationView treats p as unpriced in three cases. The first is p equal to the literal "暂无定价". The second is Double.valueOf(p) being less than or equal to zero. The third is Double.valueOf throwing a RuntimeException, which covers empty text, null or anything else it cannot parse. ProductStylePopup.showPrice and PDStyleViewHolder.bindPrice repeat the same logic. The comments on two of the copies also describe what counts in different words. The price entity already owns p, so the check belongs there as isUnpriced(). Each caller can then just ask the price object.

I keep the exact same semantics. The literal check runs first because Double.valueOf cannot parse that text. Non-positive numbers and unparsable text return true, and only a strictly positive number shows "¥ " plus p. Each caller keeps its own prefix formatting. A test of isUnpriced should cover the literal, "0", a negative value, an empty string, null, junk text and a positive value such as "9.9".